Loading dialogs close each other across screens. A Loading state in this fragment can close a loader that the host activity or another screen opened, because they share the activity's fragment manager. Each screen should close only the loader it opened.

On each NetworkResult.Loading, both handlers in this fragment look up any LoaderDialog tagged "loader" in requireActivity().supportFragmentManager and dismiss it, then show a new one under the same tag. That manager is shared. Many activities and the Juspay callbacks use the same lookup-and-dismiss with the same tag. So a lookup can find and close a dialog owned by someone else. Its owner's `loader` field then points at a dismissed instance, and that owner loses track of what is on screen. The fix is to drop the tag lookup everywhere and show with a null tag. Then no one can find another owner's dialog by name, and Success, Error or hide_loader dismiss only the instance the caller stored.

WelcomeAudiActivity keeps its "loader" tag but loses the lookup. It still calls loader?.dismiss() first, as SocialLoginMobileNumber does. This fragment has no such reference-based dismiss before it reassigns `loader`. Whether earlier instances can be left open on repeated Loading needs a look. A test should pin down that a loader shown by the activity stays open when the fragment emits Loading, and that Success or Error closes the fragment's own loader.